In the notification center, pulling to refresh duplicates the list: every item already on screen stays and the first page is stacked on top of it again, so each refresh makes the list longer. A refresh should show a fresh first page, and scrolling to the end should add the next page below what is already there. The screen's result handling also has to fit the typed notification results that the loading path now delivers, so that items, empty pages and load errors all show correctly.

ResultCollector receives the outcome of one page load. The mode it is given is the page number, which EditorViewModel.loadPages passes through. On success with items, it always builds the new list as state.list plus the mapped items. That is right for later pages but wrong for page 1. Page 1 is both the first load and a pull-to-refresh, so a refresh appends the same notifications again. The collector also reads value.list and value.exception from an untyped ResultState. The view model now converts the repository flow with asResultState<List<NotificationItem>>(), so the collector should be a FlowCollector<ResultState<List<NotificationItem>>> and read the payload from data and the failure from error.

The fix is to start from an empty list when mode == 1 and from state.list otherwise, then add the mapped items. Clearing the list in the refresh listener before loading would also work, but it leaves a moment where the screen is empty and splits the rule across two places. Keying it on the page in the collector keeps "page 1 replaces" in one spot. The data can be null, so I treat it with orEmpty(). A null payload then takes the existing empty branch, which still picks 300003 for page 1. The page-state calculation moves to PageStates.pageState(mode, items). I build NotificationUiState with named arguments (list, state, page). The old positional call depends on the constructor's parameter order, and I should check that order while I am there. The comment about fresh construction still holds: any field not passed falls back to its default.

Other pieces move with this. The activity now routes load-more through RefreshListener as well, so both paths reach this collector with different page numbers. A test should pin down several cases. Page 1 arriving over an existing list replaces it, and page 2 appends. Read status 1 maps to true and anything else to false. An empty or null page 1 gives state 300003. A failure logs value.error, and a null error gives an empty message, without crashing.